The received-donation history screen no longer builds against the code around it. The sort-change intent it sends, the count and price formatting helpers it calls, and the paging helper it uses to list comment rows don't match what the rest of the project and the current paging-compose library provide. The new renderer classes, such as the sort bar renderer, also need the sort selector, the comment row and the summary card, but those are private to this file. I want the screen compiling again, with sorting, the summary and paged comment loading working as before, and those pieces usable from the renderers.

Right now the screen sends ReceivedDonationCommentHistoryIntent.ChangeSortType when the user picks a sort. It formats values with extension calls, count.formattedCount() and amount.formattedPrice(). It renders the list with itemsIndexed(lazyPagingItems), imported from androidx.paging.compose. Each of these refers to something that is probably gone or renamed. The contract seems to expose the sort change as ChangeOrder now. The formatters seem to be plain functions that take the value as an argument. The itemsIndexed overload for LazyPagingItems is no longer offered by newer paging-compose. So the fix is to follow the current names rather than bring back shims for the old ones.

For the list, I'll drop the paging import and use the lazy list scope's own items(lazyPagingItems.itemCount) { index -> ... }, still reading lazyPagingItems[index] inside the item. The existing comment explains that this indexed access is what makes Paging fetch the next pages as rows scroll into view, so it has to stay inside the item lambda. Null placeholders still produce no row. I could also add keys or content types with the newer paging helpers. That would change how recomposition and scroll position behave, though, and the goal here is only to keep current behaviour building.

CommentSortType, DonationComment and ReceivedCommentSummary go from private to internal. The renderers in the same module call them, and internal keeps them out of any public API. SortBarRenderer has to match the selector's real signature: type and onSortChange, not sortType and onSortTypeSelected. It should read the sort type by casting state.value to ReceivedDonationCommentHistoryUiState instead of calling unwrapUiState(). The other renderers probably need the same kind of signature check, and SortTypeSelectedHandler presumably has to send ChangeOrder as well. That still needs a look.

Tests should cover these points. Picking a sort option sends ChangeOrder carrying the chosen type. The summary shows count and price text in the format the formatting functions produce. Scrolling the comment list still loads later pages. A null placeholder item renders nothing. A compile check of the renderer classes against the now-internal composables will catch any further signature drift.